A firmware upload to a device cannot be stopped once it has started. It keeps sending the whole file even when the user no longer wants it. Running uploads need to be cancelable, with the caller told through the usual error path.

Right now FileUploader reads the file in blocks of bufferSize, 512 KiB by default, and writes and flushes each block to the output stream until read returns -1. Nothing can break out of that loop from outside. UpdaterMgr starts the upload on its own "upload_updatefile" thread, so the UI has no means of stopping it. I want a flag on the uploader that the loop checks before each write. When the flag is set, the loop throws a DownloadError saying "upload canceled." The existing error handling then reports it through the listener's onError. The flag has to be volatile because a different thread sets it.

Interrupting the thread or closing the stream from outside would be messier and less predictable than a check on each block. In the worst case cancellation waits for one block, which is fine. UpdaterMgr gets a cancelUpload that sets the flag on downloadManager and guards against null. I still need to look at whether downloadManager is reused across uploads. If it is, the flag probably has to be reset when a new upload starts, or a later upload would fail at once. A test should cancel mid-upload and check that onError fires and no further blocks are written.